The local web server test for registered request handlers only sends a GET, so nothing checks that a request's method and body reach the JavaScript handler intact. A handler that receives a POST with a payload could get the wrong method or an empty or garbled body, and the suite would still pass. The test client also waits up to 20 seconds for a reply, longer than the local server's 5-second socket time-out, so a stalled request would not fail cleanly. The test should send a body, check it arrives unchanged, and fail quickly if the server stalls.

Today the test helper `fetch(url)` always makes a plain GET with a 10-second connect time-out and a 20-second read time-out. The handler test registers "echo" against `onLocalHttp`, requests `handlers/echo/x?q=1` from a background thread, waits for the evaluated JavaScript call, and then reads the params through `getLocalHttpServeParams`. It checks the method is GET, plus the uri and query. The request-body path from client to handler is never exercised, so a fault in how the server reads the body, or in how it base64-encodes it into the params, would go unnoticed.

I will give `fetch` a second argument, the body. When the body is null it behaves as before and makes a GET. When it is non-null it calls `setDoOutput(true)` and writes the UTF-8 bytes before `getResponseCode`, which makes HttpURLConnection send a POST. I do this in the shared helper instead of writing a separate POST routine, so the unregistered-handler 404 check can keep calling it with null. The handler test then sends "ping" and asserts that the method is POST and that the "body" field base64-decodes back to "ping". The existing assertions on uri and query stay as they are, so the query string is still checked on a POST. The response-side assertions and the null result after completion also stay.

The read time-out drops to 4000 ms, just under the server's 5-second socket time-out, and I will note that in the helper's comment. If the server hangs, for example by waiting for more body bytes than the client sends, the client should time out first and the test should fail. Probably otherwise the server would close the socket on its own time-out and hide the hang. The 4-second limit should still be generous, because the test answers with `setLocalHttpServeResult` as soon as the JavaScript call appears.